The breast and hip editors call the GPUImage library through one-letter names: a filter class `m`, a scale-type enum `k`, and methods `a()` and `b()`. A reader cannot tell what these do, and the tests have to use the same names. The editors should use the library's readable public names for the bulge filter, aspect ratio, render request, capture and scale type. Behaviour must not change.

Today `applyFilterAt` builds a new `jp.co.cyberagent.android.gpuimage.m` on each tap. It passes `minScale`, `maxScale` and a centre taken as the tap position divided by the view's width and height. It then calls `a(float)` with the photo's width over height, sets the filter, and calls `a()` on the `GPUImageView`. From the arguments and from how the test inspects `radius`, `scale` and `center`, `m` is the bulge-distortion filter, `a(float)` sets the aspect ratio, and `a()` requests a render. I am switching the field type and the constructor to `GPUImageBulgeDistortionFilter`, and using `setAspectRatio` and `requestRender`. Each call keeps its arguments and its order. The existing edge cases stay exactly as they are: a zero-height photo still gives infinity, and a view that has not been laid out still divides by zero.

The rename has to go through every caller, or the project will not compile. Photo_Hip needs the same edits. The listeners and async tasks call `gpuImageView.b()`, which becomes `capture()`. The layout runnables use `k.CENTER_INSIDE`, which becomes `GPUImage.ScaleType.CENTER_INSIDE`. The test helper `assertFilter` and the local `before` variable need the new type. The tests should keep checking that a tap away from the stickers installs a new filter object, and that radius, scale and centre match the expected values to within 1e-6. That pins down that nothing changed except the names.